The launcher class for the alternate action coroutine, RunAltActionCoroutine, implements a cryptic interface, c4.e_2. Its f method builds a suspend lambda and force-casts it to a raw Continuation-taking function to call it. The same pattern appears in LoadingActionCoroutine. This is hard to read and fragile. Each launcher class should instead state its work plainly as a suspend call that hands on to the matching top-level suspend function. Behaviour must stay the same, and leftover unused imports should be dropped.

Today RunAltActionCoroutine implements c4.e_2 by overriding f(first, second). Inside f it wraps a call to the top-level suspend RunAltActionCoroutine in a suspend lambda. It then casts that lambda to (Continuation<Unit>) -> Any? and invokes it with second cast to Continuation<Unit>. The casts lean on how suspend lambdas look at runtime, the first argument is ignored, and the intent is buried. LoadingActionCoroutine does the same, so I am moving both to a shared base, LaunchedJob from app.jobs, and overriding a suspend block() there.

block() becomes a single expression. It calls the same top-level function with the same unchecked casts of now, record and status to MutableState<Home?>, MutableState<ApiException?> and MutableState<LocationState?>. The function it hands on to is unchanged. The unused `completion: T3.c_2?` parameter stays so that existing call sites keep the same form. With the Continuation cast gone, the kotlin.coroutines.Continuation import is no longer used. java.time.ZonedDateTime appears unused as well, so both imports go. I add a note to the KDoc that the block is a LaunchedJob. I still need to confirm that LaunchedJob is driven the way c4.e_2 was by whatever LoadAction uses to launch it. A test should show that launching the job calls the top-level function exactly once and updates the home, error and location states as before.